Analytics calls are spread across several overlapping entry points on AnalyticsTracker: trackScreen, trackEvent, trackEventWithProperty and logEventWithParams. Call sites pick among them inconsistently, and the slope check is named hasMySlope. We want every screen, sheet and tap reported through a single event-logging call that takes optional key/value pairs. The slope check should get a clearer name, so that call sites read uniformly and the tracker API is easier to maintain.

Today SelectClubActivity reports "Select Club Page" in onCreate and "Provide My Slope Sheet" when toggleLanmeRaSheet expands, both through trackScreen. After a LanmeRa tap it asks hasMySlope(viewModel.appLevelData) to decide between posting WITH_MY_SLOPE or WITHOUT_MY_SLOPE to errorState. Other screens do the same thing with differently named methods: GolfCourseActivity uses logEventWithParams with an array, and ActionLambda uses trackEventWithProperty and trackEvent. I am folding all of these into logEvent with variadic key/value strings, and renaming hasMySlope to isSlopeSetup. Keeping trackScreen as a thin alias would be less churn, but it would keep the ambiguity, so I am moving every caller.

In this file the change is mechanical. The event names stay exactly as they are, so the emitted names should not change, and the slope branch logic is untouched. Kotlin callers that pass an array have to spread it with *. Because the old methods go away, every remaining caller across the project needs a look so nothing still refers to them. A test should pin down that isSlopeSetup gives the same result hasMySlope did for the same appLevelData. It should also check that logEvent pairs its key/value arguments correctly, including an odd count.